On the store detail screen, praise and follow/unfollow answers are sometimes applied to the wrong action. If a second tap starts a new request before the first one answers, the first answer is read as the newer action. The result is a wrong state mark or a count moved the wrong way. Each answer should update the screen only for the request it belongs to.

Right now the activity keeps a single actionCallback, built once with the activity, and passes it to both PraiseStoreTask and AttentionStoreTask. On success, ActionCallback looks at activity.pendingAction to decide whether this was a praise, a follow or an unfollow, and then clears that field. pendingAction holds only the most recent action. So when two requests overlap, an earlier answer takes whatever value the later tap wrote, and may then clear it before the later answer arrives. That answer then finds pendingAction null and probably matches no branch.

The fix is to tie the action to the request. Each task gets its own new ActionCallback(this, pendingAction), and the callback keeps that action in a final field instead of reading the shared one. I am keeping pendingAction, because it is still sent as the request parameter and the callback still clears it. The shared actionCallback field goes away. The comment near attentionStoreTask also needs to say that the callback now keeps the action. A test should start a praise, then a follow, before either answers, and check that each answer updates only its own mark and count.